The CloudoorApi request methods have names that don't match what they send. For example, sendAlert runs a user search, sendTriple sends a friend invitation, sendSessionCheck logs the user out, and sendCredentials logs in. Call sites read as if they do something else, which makes the friend, search and account screens hard to follow and easy to get wrong. Each API method should be named after the request it actually dispatches.

CloudoorApi wraps each request class in a small method that dispatches the task and returns its id. The method names have little to do with the requests. sendSessionCheck builds a LogoutRequest, sendHeartbeat builds a ProfileRequest, sendCredentials builds a LoginRequest, and the password pair is called sendDeviceBind/sendDeviceUnbind. Even the comment in SettingsFragment.logout says "session check" when the call really logs out. In this fragment, sendBatchIds is the phone-number registration check, sendAck accepts an invitation, sendAlert searches, and sendTriple invites. I'll rename each method after its request, for example sendIsUserReg, sendAcceptInvitation, sendSearchUser and sendInvite. I'll keep the signatures, arguments and request types (258/259, 263/300) exactly as they are, so behaviour doesn't change.

Renaming is better than adding comments at each call site. Comments are already drifting, and the cross-references in the API's own javadoc point at the old names. Those references need updating, and so does every caller: UserDetailFragment, CollectionFragment, BeaconManager, the test helpers, and other callers that still need a look. The request-id bookkeeping and listener matching stay untouched. Compiling is the main check. Existing tests that call these methods, such as the download-door one, should still pass unchanged apart from the new names.